The instance document pane test stops once it has checked the selected zone members. Nothing covers the taxonomy editor's "save the table view model" action: writing the model of the table currently shown to XML. Please cover it so a regression that drops the table's values from the saved file gets caught.

The existing test opens an instance, checks that the zone selection reads "Entity=TEST", and ends there. It never exercises the path that serialises the current table view's model. I want to reach the same state the editor's save action works from. That means getting the pane's view-mode panel as a FormViewPanel on the EDT and asserting it is in table layout first, so a later failure can't be blamed on the wrong layout. Then I pass form.getTableModel() to XMLTools.saveDocumentFile under the test's home directory, as model.xml. I'm calling the utility directly rather than driving a menu or file chooser, since a dialog would make the test brittle.

saveDocumentFile throws IOException, and that isn't allowed inside the onEdt lambda. I wrap it in an IllegalStateException so it still fails the test. After leaving the EDT I read the file back and assert it contains both 500000 and 450000. Those two values from the fixture show that real cell data made it into the saved XML, not just the file's overall shape. I pass the XML as the assertion message so a failure shows what was actually written.